Refining with a seal gem (or one of the items handled like one, such as the white seal gem or colorless diamond) takes one gem too many when it succeeds. The gem's own handling already uses it up, and then the shared success path takes another from the stone slot. Players lose extra gems per refine. A successful seal-gem refine should cost exactly one gem, and other stones should behave as they do now.

In this method all work is done on a copy of the target, `result`, and inputs are only meant to be used up in the success block. That block always calls `stone.method_7934(1)` and clears slot 1 if the stack empties. Seal gems are the exception. `RefiningHandler.handleSealGem` and `handleWhiteSealGem` take the stone and probably shrink it themselves, which they must do for the other change to that handler. So a seal-gem success costs two. I could stop the handlers from shrinking instead. But they are being changed to do that themselves, so the cleaner fix is to track which branch succeeded. I'll add a `sealGem` flag, set it from the same result as `success` in both seal-gem branches, and skip the generic shrink when it is true.

The empty-stack check on slot 1 still runs either way. That matters because a handler that took the last gem leaves an empty stack that has to be cleared. On failure the flag is false, and the success block doesn't run anyway. A test should refine with a stack of seal gems and assert the count drops by exactly one. It should also check that an ordinary stone still drops by one, and that using the last seal gem empties the slot.